The settings activities implement the colour picker callback through an interface named bn0, with methods a(int, int) and g(int). From those names alone, nobody can tell that a(int, int) delivers the picked colour for a dialog id, or that g(int) fires when the dialog is dismissed. Comments even have to point readers at "a(int, int)". The callbacks should use the colour picker library's own listener contract with descriptive method names, so the code reads clearly. Every settings screen that opens the picker should still get its colour results.

Today FileExploreSettingsActivity, like the other settings screens, implements bn0 next to View.OnClickListener and the seek bar listener. The picked colour arrives in a(int dialogId, int color), which switches on the dialog id that onClick set on the ColorPickerDialog builder. The dismissal hook, g(int), is empty. The names give no hint of this, and the comment in onClick has to refer to a(int, int) by that opaque name. The library already provides ColorPickerDialogListener, with onColorSelected and onDialogDismissed. The dialog probably delivers its results to the host activity through that type, so bn0 most likely plays the same role under a name that says nothing.

I will have each activity implement ColorPickerDialogListener directly and rename the two methods. This is better than just renaming bn0's methods, because a local interface would duplicate the library's contract. The switch bodies stay as they are, the dialog ids set in onClick still match their cases, and the unknown-id behaviour is unchanged. I will update the comments that mention a(int, int) as well.

This has to happen in every implementer together: FileExplore, Weather, Recent, Edge, Calculator and Background settings, plus any others. An activity left on bn0 would probably stop receiving results once the dialog looks for the library listener. I still need to confirm that nothing else references bn0 before removing the imports. A test should open the picker from one view in each screen, pick a colour, and check that the matching field updates. It should also check that dismissing the dialog changes nothing.